In the assign-role project list, recycled rows carry over stale state. A row that was disabled and dimmed earlier can stay greyed out after it scrolls back into view. The selected row's button never shows its red outline. Tapping the already selected checkbox visually unchecks it. Each row should reflect its own current state so users can always see and keep the single selected project.

In onBindViewHolder the checkbox is disabled and the checkbox and tvAssignRole are faded to 0.5 alpha under some condition, but nothing restores them when the condition is false. A recycled ViewHolder therefore keeps the disabled, faded look from whatever row used it before. I need to add an else branch that re-enables the checkbox and sets both alphas back to 1. The outline of btnAssignRole is a fresh GradientDrawable with a 3 px grey stroke on every bind, so the selected row never gets red. Since the drawable is rebuilt anyway, I can pick the stroke color from projectListDetails.get(position).isSelected(): colorRed when selected, colorGrayText otherwise. That is cheaper than tracking the drawable per holder and keeps the state in the model. I'll update the comment to match.

The checkbox click listener only calls updateSelection when the clicked position differs from selectedPosition. A CheckBox toggles itself before onClick runs, though, so clicking the selected one leaves it unchecked while the model still says it is selected. In that branch I'll call setChecked(true) to restore it. Tests should cover three things: a recycled row after a disabled one comes back enabled at full alpha, only the selected row has the red stroke, and re-clicking the selected checkbox leaves it checked.